In the alert viewer dialog, starting or stopping the alert system test can fail when the admin connection to the node has a problem. Today that failure is not reported to the user: it escapes the button handler, so the click seems to do nothing. A failed start or stop should be shown to the user through the plugin's usual error reporting, and the dialog should stay usable afterwards.

Right now the action handler calls `startAlertSystemTest()` and `stopAlertSystemTest()` on `m_node.getAdminClientSupport()` with nothing around them. `AdminClientSupport` wraps `IOException` and `JMException` from its connection and `invoke` paths in `AdminOperationException`. That exception leaves the handler unhandled, probably ending up on the event thread with no feedback. I'll wrap each of the two calls in its own try block, catch `AdminOperationException`, and pass it to `ErrorHandlerFactory.getInstance().getErrorHandler(ex).handleException(ex, this)`. I use the factory instead of building a message box here so the handler is chosen from the exception and matches how other plugin errors are shown. Passing the dialog as the parent keeps any error window tied to it. I leave the other branches, including exit and table clearing, alone.

In `AdminClientSupport` I'm splitting each `IOException | JMException` multi-catch into two separate catch blocks. Both still throw `AdminOperationException(e)`, so behaviour is the same. This is probably for an older source level, and the other callers of `AdminClientSupport` still need a check. A test should make the admin support throw on start and on stop, and check that the error handler gets that exception with the dialog as parent and the dialog stays open. The success path should not touch the handler.